The live screen and the translation overlay show the recording time from a separate clock field in the recording state. That field duplicates the recorded elapsed time and is refreshed from two places on two schedules, so the overlay clock can drift from the live screen. The recording state should keep a single recorded-time value that both screens read.

RecordingState has both `timestamp` and `elapsed`. In AutoVoiceSession, `recomputeSessionState` sets both to `getRecordedTotal()`. `runTicker` also rewrites `timestamp` on every pass while the status is RECORDING, apart from its 5 s banner refresh. The overlay in TranslationOverlayContent reads `timestamp`. So there are two writers and two fields holding the same number. I could keep `timestamp` and drop `elapsed`, but `elapsed` already carries the "without pauses" meaning. The ticker's doc comment says SessionWatchdog's loop already handles elapsed time, so the per-second write in `runTicker` is probably redundant.

I will remove `timestamp` from RecordingState and note on `elapsed` that it is the clock for the live screen and the overlay. `recomputeSessionState` will update only `elapsed`. The ticker will keep only the banner refresh, and I will reword its doc comment to match. The overlay will read `elapsed`. Any other readers of `timestamp` still need a look. A test should check that, while recording, the overlay's time equals `elapsed` and that neither value advances while paused.